TicketDetailsMapper still calls the old CollectionUtils helper that turns a null list into an empty one, but the collection utilities are being renamed across the project. This mapper should use the renamed helper so it keeps compiling. Null lines, stops or waypoints must still count as empty.

Right now collectAllItems wraps route.getLines(), route.getStops() and each trip's getWaypoints() in CollectionUtils.safeList. It then concatenates the lines with every stop's waypoints. The banner-title loop also iterates route.getStops() through safeList. The CollectionUtils helpers are being renamed project-wide. BarcodeTicketHandler, for example, moves from isNullOrEmpty to isEmpty. The null-to-empty helper is now nullToEmpty, so this mapper has to follow or it stops compiling. Keeping a safeList alias would leave two names for one thing, so I switch these call sites over directly. Other mappers probably still call safeList and need a look.

The behaviour must not change. A null list from any of those getters still contributes nothing, and the concatenation order stays: lines first, then waypoints stop by stop. A test should pin the documented example, where 2 lines plus stops with 1 and 3 waypoints give 6 items. It should also cover a route whose lines, stops or a trip's waypoints are null, and expect them treated as empty rather than throwing.